When the TLV list is parsed without keeping values (isContainValue false), the parser does not step over each element's value bytes and treats them as the next tag. It should move past every value and reject an element whose declared length runs past the range.

In the parse loop, both the primitive and constructed branches call readHeader with isContainValue. They only check that the returned offset fits in the bytes left before start + len, then advance p by offset. When values are kept, that offset probably already covers the value. When they are not kept, offset is probably just the tag and length header. In that case p stops at the start of the value, and the next pass reads value bytes as a header. A declared length that runs past the buffer is also never checked in the primitive branch, because only the header is measured.

The simplest fix keeps readHeader as it is and lets the loop handle both modes. When isContainValue is false, I reject the element if data.length is larger than start + len - p - offset, and I advance p by offset plus data.length. When it is true, the check and the step stay as they are. I probably need to check the rest of the constructed branch, since its child-range check uses p and data.length and p now lands after the value. Tests should cover, in no-value mode, a sequence of several primitives parsed into the right tags and lengths, a constructed element, and a last element whose declared length runs one byte past the end and throws "tlv element out of range."